Each ride on a public transport card should list its transports as rows: the transport's icon followed by its route names. Today the icons for those rows cannot be drawn the same way as the transfer icons, and the transport-type lookup does not compile against the icon model.

Today `setTransferIcon` is private to this file. It turns a `TransferIcon` into a drawable and tint, and passes a null tint so the Start and Finish drawables keep their own colors. A transport row built in a separate file needs that same mapping, so I am making the extension `internal` rather than copying it. Copying would let the color fallback and the null-tint handling drift apart. The row can wrap its transport's icon in `TransferIcon.Transport` and call the extension directly.

The transport branch of `toTransferResourceAndColor` switches on `icon.type`, but the `OfType` icon exposes its field as `transportType`. I am renaming the access to match. The fallback to `dgis_public_transport_line` when the color is null stays as it is. So does the `when` that throws `NoWhenBranchMatchedException` for unlisted types. A test should build a tram route, open the ride's transfer view and check that it holds exactly one transport row, alongside its title and stop expansion.